In the vault picture screen, confirming a delete freezes the UI. The screen sleeps on the main thread, then dismisses the loading dialog and closes before the background deletion may have finished. The picked count in the toolbar title can also drift from what is actually selected, for example after select-all. The screen should close only once the files are gone, and the title should always show the real selection count.

Right now onConfirm calls deleteSelectedFiles, which starts a new thread to delete the files, and then sleeps 500 ms on the UI thread. After that it dismisses the loading dialog and calls finish. Nothing ties the sleep to the worker, so a slow delete outlives the screen, and the sleep blocks the main thread. The activity already has a finishHandler. My plan is for the deletion thread to send it an empty message as its last statement, after the loop. The handler should then dismiss the loading dialog and finish on the main thread. onConfirm just starts the delete. I still need to check that finishHandler's handleMessage really does both, and that it runs on the main looper. A test should confirm the screen is not finishing until the worker posts, then is afterward.

The count is a separate bug. selectedCount is bumped up and down on single taps, while select-all fills selectedPaths directly, so the two diverge. Instead of patching select-all, I will set selectedCount from selectedPaths.size() in both branches. That keeps one source of truth, and the zero check that restores the plain title stays correct. PicAppActivity has the same drift and should get the same fix.